Shutdown in the workbench advisor still reaches the job manager through Platform, a deprecated route that raises warnings and ties the class to Platform. Jobs should still all be cancelled before services shut down, but through the current, non-deprecated job API.

Today postShutdown calls Platform.getJobManager().cancel(null). A null family matches every job, so everything is cancelled before ServiceRepository.getInstance().shutdown() runs. That ordering is right. The problem is the accessor: Platform.getJobManager() is the deprecated way to reach the job manager, and Job.getJobManager() from org.eclipse.core.runtime.jobs is the supported one. Both should hand back the same manager, so I expect no change in behaviour. I'm switching the accessor rather than injecting a manager or wrapping the call, because the code only needs this one static lookup.

The getJobManager call is the only place this class uses Platform, so the Platform import can go and the Job import replaces it. I'll leave the null-family comment and the cancel-then-shutdown order untouched. Other files may still need Platform, for example for Platform.getLocation(), and those uses stay. A test should confirm that after postShutdown no scheduled or running jobs remain, and that the service repository shutdown still happens after the cancel.